The Present Indefinite tense screen shows several rules twice in a row. Rules-5, Rules-8, Rules-11, Rules-14 and Rules-17 each appear as two cards, one right after the other, with the same title and, as far as the text shows, the same Bengali explanation and examples. Readers scroll past repeated content and may think the app is broken or that two different rules share a number. Each rule should appear exactly once, in its current order, with its wording unchanged. Other grammar screens in the app have the same kind of repetition and need the same cleanup.

The activity builds its content by calling firstItem.add(new DataModel(title, body)) once per rule, in a long hand-written sequence. Nothing checks for repeats, so a copy-pasted block shows up as a second card. Reading the sequence, the Rules-5 habitual-fact entry about "He goes to bed at ten O'clock everyday" comes right after an earlier entry ending with the same example. The Rules-8 historical-present entry with "The Sultan now hurries to the capital" follows another entry ending with that line. The Rules-14 "To have" negative entry repeats the "He does not have a car" text of the card before it. The Rules-11 entry about two future events is followed by another "Rules-11", and the Rules-17 "To have" interrogative entry is followed by another "Rules-17".

The cause is plain duplication in the source, probably from copying a block to start the next rule and then never editing or deleting the copy. The fix is to delete one add call from each pair and keep the other. For Rules-5, Rules-8 and Rules-14 I keep the first occurrence, because the text right before each removed block already matches it. For Rules-11 and Rules-17 the removed block is the one before the remaining entry with the same title. I still need to check that the Rules-11 and Rules-17 entries that stay carry the full explanation and examples, so that no wording is lost when the other copy goes.

I could prevent this at runtime, for example by filtering firstItem by title before handing it to the adapter, or by moving the rules into a resource array and removing duplicates on load. Filtering would hide the problem without fixing the source, and could silently drop a real rule if two different rules were ever given the same label by mistake. Moving the content to resources is a bigger change than this bug needs. So I delete the redundant calls directly and leave the structure as it is.

There are edge cases to watch. Deleting a block must not break the bracket and parenthesis structure around the neighbouring calls, so each removal has to take a whole firstItem.add( ... )); statement. The order of the rules that remain must not change. I also want to confirm that nothing indexes into firstItem by position, such as ad insertion through the NativeAds interface the class implements or click handling keyed on an index. If something does, shorter lists could shift what appears where. That still needs a look.

The same copy-paste pattern appears in sibling screens: LinkingWordsActivity repeats Rules-5, Rules-8 and Rules-11, ProNounsActivity repeats Rules-3, Rules-5 and Rules-8, and PastIndefiniteActivity has extra Rules-5, 8, 11, 14 and 17 blocks. Those are being cleaned up alongside this one, and other tense screens probably need the same review.

A test should pin down that the list built in this activity has no two DataModel entries with the same title. It should also check that titles appear in increasing rule order and that the bodies of the kept Rules-5, 8, 11, 14 and 17 entries still hold their example sentences. A simple check of total item count against the expected number of distinct rules would catch any copy that creeps back in.